The title-bar setup in MyActionBarActivity, and some Kotlin dialogs, carry compiler and lint noise. There are redundant casts on findViewById results, unneeded spread-of-array calls, java.lang.Exception where plain Exception works, and unclear parameter names like p0. The code should build warning-free and read cleanly, with no change in behaviour.

In initTitle the code casts each findViewById result explicitly to TextView or ImageView before assigning it to mTitleView, mIcon, mRightTextView and mRightBtn. With the current SDK, findViewById is generic and infers its type from the field it is assigned to, so those casts are redundant and the IDE flags them. I can drop them and keep the same types through inference. The null check on mIcon and the click listener that closes the activity stay as they are. The logic remains unchanged.

The same cleanup applies to the Kotlin dialogs. I rename p0 to v in the onClick overrides. I catch Exception rather than java.lang.Exception, which is the same type in Kotlin. I pass views directly to the vararg FocusViewManager methods instead of spreading an arrayOf. That assumes those methods take varargs, which the existing spread usage implies. A test only needs to confirm that the title bar still wires up and that the dialog buttons still dismiss and get focus.